Device provisioning fetches its stage config, both the MAC-specific file and the default fallback, over plain HTTP. The provisioning server is expected to serve these files over HTTPS, so both requests should use HTTPS and devices still get configured.

Right now the method builds the config URL as "http://" plus host, then "/stage-config/", then the MAC from getMacHexSimple() and ".stage.json". If getResponseStringFromUrl returns a status code of 400 or higher, it retries with "http://" + host + "/stage-config/default.stage.json". Both requests hard-code the http scheme, so the scheme has to change in both places. If only the first one changes, the default fallback still goes out over plain HTTP. I could pull the scheme into a shared prefix or make it configurable, but two literals in one method don't justify that. Changing both strings keeps the change small.

Some things still need a look. getResponseStringFromUrl probably opens a plain URL connection, which should handle https. But devices with an old trust store may reject the server certificate, and that would show up as an exception, not a status code. If host ever carries an explicit HTTP port, that port would now be wrong. A test should check that both the MAC-specific URL and the fallback URL start with https, and that a 400-or-higher response still triggers the default fallback.